The OTP verify screen still sends its process-payment (250) and finish-payment (252) requests through the old ServiceCaller.call entry point. Other screens now use the shape-specific request methods. It should be moved over too, so all payment calls go through one consistent request path.

Today the OTP fragment calls ServiceCaller.call with a service id, a request object and a ServiceCallback. It does this for request 250, using getProcessPaymentRequest after clearPaymentState, and for request 252, using getFinishPaymentRequest after the OTP text is written into it. Elsewhere the old call, post, get, put, request and callService entry points are being replaced. Calls that take a body go to requestWithBody, query-only calls to requestWithQuery, path-plus-query calls to requestFull, and bare calls to requestBare. Both of these calls carry a request body, so requestWithBody is the right replacement here. requestBare would drop the body, and requestFull would need path and query parameters that these calls don't use.

Nothing else in the fragment needs to change. The anonymous callbacks, with their getGGActivity null checks, stay exactly as they are. I should probably check whether anything still calls ServiceCaller.call before removing it. A test should pin down that 250 and 252 still send the controller's request objects, and that 252's body carries the entered otpCode.